The view lookups in LogFragment's createView still cast every findViewById result by hand, such as to EditText and Button. The casts are noise and trigger redundant-cast warnings. I want them gone, matching KefuFragment and MainActivity, with the log screen and its buttons behaving exactly as before.

In createView I inflate gz_fragment_log, then fetch logView as an EditText and btnA through btnD plus btnPayLog as Buttons. Each lookup goes through getIdRes and has an explicit cast. The project probably compiles against an SDK where View.findViewById is generic. If so, the return type is inferred from the field being assigned, and the casts add nothing. Dropping them keeps the same field types and the same setOnClickListener(this) wiring. I am applying the same cleanup in KefuFragment and MainActivity, so the style stays uniform. The alternative would be to keep the casts and suppress the warning, but that hides the issue rather than removing it.

Behaviour should not change. A view whose id resolves to the wrong widget type would still fail with a ClassCastException at the assignment, just from the inferred cast. A missing id still yields null and then fails at the listener call. This only compiles if compileSdk is high enough, which I should confirm. A test should inflate the fragment and check that each button's click reaches the fragment's handler.